The onStart method of QuitActivity is hard to read. Its local Intent variables carry numbered names such as intent2 and intent3 that say nothing about their roles. One variable is reused for the board, then for whichever screen a push notification should open. Two other intents are stored in locals only to be passed straight to a start call. I want these locals named after what they hold and the throwaway ones dropped, so the push-routing branch reads plainly. Every screen that opens today, and the extras it receives, must stay exactly the same.

Right now onStart starts DownloadService through a local serviceIntent that is used only once. It then reads the activity's own intent into intent2 and checks the "quit" extra. On the quit path it looks at "from". If that equals FROM_PUSH_STRING, it builds intent3 for BoardActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. When "type" is present it parses it with Integer.valueOf and switches on it. In those cases intent3 is reassigned to NewsViewActivity, NewsViewNativeActivity, PictureReadActivity or VideoActivity, gets "ids" and, except for VideoActivity, "classes" copied into the matching extra keys, and is started. With no "from" extra, a separate intent3 for WelcomActivity is built and started at once.

The code works; the trouble is only the names. intent2 and intent3 suggest an intent1 that does not exist, and they hide the difference between the incoming intent and the one being launched. The news branch leans on that difference. When news_show_type is 3, the variable is not reassigned, so the news extras go onto the board intent that was already started, and it is started again. With a name like intent3 that is easy to misread. Naming the incoming one intent and the outgoing one target makes that path visible from the names alone.

There is an obvious alternative: give every case its own freshly named local, such as newsIntent and pictureIntent. I am rejecting it because case 3 of the news switch depends on the same variable still holding the board intent. Splitting the variable would mean either re-creating that fallback on purpose or changing what case 3 does, and either is a behaviour change hidden inside a rename. Keeping one reassigned variable called target keeps the control flow identical. I also inline the DownloadService and WelcomActivity intents into their startService and startActivity calls, since nothing else reads them. The comment on news_show_type 3 mentions the variable by name, so it has to say target as well.

Edge cases should come through unchanged because the statements and their order stay the same. DownloadService still starts on every onStart, before the quit check. "type" is still parsed with Integer.valueOf on getStringExtra, so a non-numeric value still throws NumberFormatException, as the existing comment warns. Case 5 and the default still start nothing beyond the board. The extras for each screen are still read through getIntent() rather than the local. I leave those reads alone: they return the same intent, and swapping them is not needed for clarity here.

Nothing outside this method should need to change. The locals are method-scoped, and no extra keys, flags or target classes are touched. I should still check that no other field or local in the class is called intent or target and would shadow or clash with the new names. The part of the method between the quit check and the "from" check, with the "setuptime" and ad logic, probably uses neither name, but it still needs a look.

A test should pin down how the method behaves, not what it is called. With quit true and from equal to FROM_PUSH_STRING, each type value should start BoardActivity with CLEAR_TOP and then the expected screen carrying the right extra keys. For type 1 with news_show_type 3, BoardActivity should be started a second time carrying newsID and classes. With quit true and no "from", WelcomActivity should start. DownloadService should be started in every case.